The adapter classes annotate the `BaseViewHolder` parameter of `convert` with `@d_2`, imported from `f.b.a.d_2`. That is an unclear, opaque annotation that readers and tools cannot interpret. These overrides should carry the standard, recognizable not-null annotation so the nullability contract is clear and IDE checks understand it.

Right now `CapitalRecordAdapter.convert` marks its `helper` parameter with `@d_2` from `f.b.a.d_2`. The name is unclear. It tells a reader nothing, and lint or IDE nullability analysis probably does not treat it as a nullability marker. The same pattern repeats across the other `BaseQuickAdapter` subclasses in this package: `TextAdapter`, `HtmlAdapter`, `AddressAdapter`, the coupon adapters and more. So this belongs in one sweep, not a fix to one file. The intent is plainly "the view holder is never null", and that matches how `convert` uses `helper` without any null check.

I'll swap the import for `org.jetbrains.annotations.NotNull` and annotate the parameter with `@NotNull`. I'm choosing that over androidx's `NonNull` because it is the annotation family consumers of this Kotlin-based adapter library commonly see. I still need to confirm the dependency is on the classpath. The method bodies stay untouched; this changes only metadata. The `item` parameter stays unannotated, as it is now. The remaining adapters that import `d_2` need the same edit. After that I should check whether anything else still references `f.b.a.d_2`. A successful compile is the real test here. There is no runtime behavior to pin down.